The service picker screen no longer compiles against the current payments and flow APIs. It refers to names that have since changed: the UI model import, the flow screen's component accessor, the picker parameter type, and the presenter's header streams. The screen needs to build again and behave as before. It should show the service list, filter it by search, forward clicks, and set the dialog header from the presenter's title streams.

Right now ServicePickerScreen imports PaymentItemUIModel from payments.ui.model. It calls component() on PayServiceFlowScreen as a function. It reads its argument as PickerParams, and it binds pm.providerId and pm.categoryId to the header text. Those names no longer match the surrounding code. The model type is now PaymentItem. The flow screen probably exposes component as a property, since the sibling PayServiceAccountScreen already reads .component. The argument type is ServicePickerParams, and the presenter's header streams are probably title and titleResId. One is a text string and one is a resource id, which is why one uses text = and the other uses setText.

I will alias the import as PaymentItemUIModel rather than rename every use, so the rest of the file stays untouched. Everything else is a straight rename. The existing behaviour stays as it is: the adapter is fully redrawn on each emission, and whichever title stream emits last wins the header. I still need to confirm that the presenter actually exposes title, titleResId, pickerParamsInput and itemClick with matching types. I also need to check that callers store a ServicePickerParams under KEY_SCREEN_PARAM, because getArgAsObservable will otherwise fail at runtime. A test should build the screen inside the flow with a params argument and check that the header shows the presenter's title and that the list fills.